The home lock overlay does not work reliably. The passcode keys are set up off the main thread, so taps on the overlay do not always register. The clear button does nothing at all. Lock theme two ignores its own custom background unless a theme-one background file also happens to exist. The phone-call listener stays registered after the service is destroyed. The overlay should accept the passcode from its keys, clear should clear, theme two should show its own background whenever that file exists, and stopping the service should leave no listener behind.

Each theme branch in this service builds the overlay and then runs an AsyncTask. Its doInBackground prepares a Looper if the thread has none and then calls InitViewResources(pagerview), or InitViewResources2 for one branch. Those methods look up the key buttons in pagerview and attach click listeners. The overlay is added to the window manager on the main thread, and that is also where its taps arrive. Wiring those same views from a worker thread means touching the view tree off the UI thread. The Looper.prepare call suggests the calls were put there without regard to which thread owns the views. onPostExecute is empty apart from super.

The fix I want follows the shape already in place: keep the AsyncTask, and move the InitViewResources or InitViewResources2 call into onPostExecute, which runs on the main thread. I could post a Runnable to a main-thread Handler or skip the task entirely. But onPostExecute is already stubbed out in every branch, and it also guarantees the wiring happens after the background work. I leave the Looper.prepare block in doInBackground as it is, because I am only moving the view wiring. There is a short window before onPostExecute runs when the keys have no listeners yet. A tap in that window is lost, but nothing misbehaves. I apply the same move to every branch that does this, so no theme keeps the old path.

Separately, the method that finds ib_backspace and ib_clear stores imgClearPwd and never gives it a listener. The backspace button gets its own anonymous listener further down, and the class already implements View.OnClickListener. So the smallest fix is imgClearPwd.setOnClickListener(this). Whatever onClick does for the clear button still needs a look to confirm it clears the entered passcode and the dots. Otherwise the button goes from doing nothing to doing the wrong thing.

The theme-two background has a plain mismatch. The branch builds bg from ".../Background/lock1_bg.jpg", tests bg.exists(), and then decodes ".../Background/lock2_bg.jpg". A user who set only a theme-two background sees the default. A user who set only theme one gets a decode of a file that does not exist. The existence check should name lock2_bg so it matches the file being decoded. I won't reshape the path building beyond that. The two paths use slightly different separators but resolve to the same file.

onDestroy removes pagerview from wm but never unregisters the PhoneStateListener attached through tManager. The listener can outlive the service and still react to call-state changes against a dead overlay. I add tManager.listen(listener, PhoneStateListener.LISTEN_NONE) right after super.onDestroy(). I need to check that tManager and listener are always set by the time onDestroy can run. The call is unconditional, unlike the wm null check next to it.

For tests, the home lock test for theme two should first write a lock2_bg.jpg into the app's Background directory. It should then bring up the overlay and assert that rll_main_rnd's background is a BitmapDrawable, which pins the file-name fix. Clicking the photo keys for "1234" should then still be accepted. With the AsyncTask executor running inline, that test also exercises the onPostExecute wiring. A clear-button test and an onDestroy check that the listener is unregistered would be worth adding if the shadows make them easy.